The direct-message screens have two gaps. First, a long conversation only shows its most recent page, and there is no way to scroll back and load the earlier messages. Second, the new-message search gives no feedback: before typing there is no hint about what to search for, and a query that finds nobody leaves an empty list that looks like it is still loading. We want an "Earlier messages" control at the top of a conversation while older messages exist, a search hint for short queries, and a "Nobody matches …" line when a search comes back empty. These should be covered by tests.

Right now the conversation list is a LazyColumn of message rows keyed by message id. Merged pages are filtered by id. Nothing in it lets the user ask for the page before the oldest one shown. The screen already tracks messages and a hasMore flag. So my plan is a leading item that appears only while hasMore is true. Tapping it loads the earlier page into messages and updates hasMore, and the control goes away once the service runs out. I could auto-load when the user scrolls to the top instead, but an explicit "Earlier messages" row is simpler to reason about and much easier to drive in a Robolectric test.

In SearchField, the LaunchedEffect on query.value calls fetchItems and fills results. There is no way to tell "no search yet" apart from "searched and found nothing". I'll add a searchDone flag. It is cleared when the query changes and set after the fetch only when the trimmed query has at least two characters. A trailing item in the results list then picks the message: the search hint while the query is short, and "Nobody matches “query”." once a finished search is empty. The edge case is a fast retype. Because the flag is reset at the start of each effect, a stale empty result should not flash the empty message for the new query.

On the test side, the new-message setup is repeated across tests, so I'll pull it into a helper, gusNewMessage, that returns the root view. The paging test seeds 21 messages from maple to gus. It should show that opening the thread shows "Honk 2" and "Earlier messages" but not "Honk 1". After tapping the control, "Honk 1" appears, the control disappears, and exactly 21 "Honk " rows are present. This pins the page size at one short of the seeded count and checks that merged pages don't duplicate rows.

The search test checks that the hint is there before typing. After typing "zebra" it should read "Nobody matches “zebra”.", using curly quotes. Other screens' tests are being updated alongside this for label changes such as "Invite friends" and "Send Code". Those probably need a look too, so the whole suite stays green.